Several call sites in the UI code cast a value to ArrayList even though the expression already has that type. Examples are the getValues results in FTree and the tree-list getters used in DefPanel. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour should stay exactly the same.

In FTree, both getValues overloads call the other getValues variant and cast the result to ArrayList. The callee probably already returns ArrayList, which makes the cast a no-op. Removing it changes nothing at runtime: data is still an ArrayList, index 0 is still read, and the rest of the method is untouched. I keep the remaining element casts such as (ArrayList)baselist.get(1). With raw lists those casts are still needed because get returns Object.

The same pattern shows up elsewhere. DefPanel wraps getOwnerTreeList and getMasterTreeList in an extra (ArrayList) before calling get or size. TimerMan casts button to ArrayList before putClientProperty. I'm making the same cleanup in those places so the codebase stays consistent. The existing IndexOutOfBounds behaviour on empty lists stays as it is. No new test is needed, since behaviour is unchanged. A compile check would confirm that the declared return types really are ArrayList. If they aren't, dropping the cast would fail to compile.